Many screens check for a successful server response by comparing the response code against a bare literal 10000. The same magic number appears in many places. The success code should come from one named definition so every screen agrees on it, readers can see what it means, and it can change in one spot.

Right now the save callback in ResearchResultsActivity treats a response as successful only when bean.getCode() == 10000. On success it shows the "保存成功" toast and navigates to MyResumeActivity with CLEAR_TOP. Any other code keeps the screen open. The literal carries no name, and it is repeated across many activities and fragments: letter detail, invite friends, modify meeting, live advance, note deletion and others. So the meaning of "success" is scattered.

I'll refer to a shared success constant on IRequestApi in the net package, WEB_RESP_CODE_SUCCESS, and import that interface here. Putting it next to the request API seems more natural than a per-screen constant or a utils class. I still need to confirm it is defined there as 10000, so behaviour stays identical. The comment above still mentions 10000, which is fine as long as the value matches. Every other screen comparing against 10000 gets the same edit, and I should grep for leftover literals. No logic changes, so a test only needs to pin down that code 10000 still takes the success path and any other code does not.